The gesture code behind the feedback before/after slider is hard to read and hard to maintain. The fling handler, like its neighbouring slider lambdas, refers to its scope, state, pointer scope, pan offset and launch call only through short, unclear names, so nobody can tell which Compose or coroutine API is involved. It should be written against the real Compose and Kotlin coroutine types, matching the rest of the slider code, and a pan or zoom gesture must still start exactly one fling.

Today FlingLauncher implements lb.g_2 and does its work in a method named d. It ignores the first and fourth arguments, casts the second to an r0.c_2 pan and the third to a Float zoom, and builds a FlingCoroutine with a trailing null. It then calls wb.G_2.z(scope, null, null, coroutine, 3) and returns Ya.C_2.a. The constructor takes a Bb.e_2 scope but stores it in a wb.E_2 field, so even the types disagree. The neighbouring slider lambdas are moving to Function2, Function3, Composer and Modifier, and ZoomState replaces SliderState there, so this class should match.

I will make the class a Function4 whose invoke does the work, and type the fields as CoroutineScope, ZoomState and PointerInputScope. The pan is an Offset, which is probably held as a packed long at runtime, so I read it through FeedbackCompose.unpack rather than a cast to a wrapper type. I read the call with mask 3 as launch with its default context and default start, so I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch instead of keeping the mask form. The method returns Unit.INSTANCE.

FlingCoroutine's constructor loses its trailing null parameter and now takes a long pan, so that class has to change as well, along with whoever builds FlingLauncher. A test should call invoke with an Offset and a Float and check three things: exactly one coroutine is launched in the given scope, the first and fourth arguments make no difference, and the result is Unit.